When a third-party sign-on fails or the server refuses it, the login screen stays stuck. The loading dialog stays open and further login taps are ignored. A failed or cancelled login should close the dialog so that the user can try again with another method.

Today `update` in LoginActivity reacts only to `LoginState.LOGGED` by calling `navigateAfterLogin`. Every other state leaves `loadingDialog` showing and `loginInProgress` set. That flag blocks any second phone or third-party login until a failed phone response, navigation or `onStop`. On the manager side, a non-200 status or a negative user status makes `onResult` return without telling observers anything. The activity never learns that the attempt ended. I am making the manager report those failures as state IDLE with code 101, the same way an error ends a login. Then the activity can treat IDLE as "attempt over": it cancels the dialog and clears `loginInProgress`.

I am handling IDLE in the observer, not adding timeouts in the activity, because the manager is what knows the outcome. The class comment on `loginInProgress` needs updating to list this new place where the flag is cleared. A test should refuse a WeChat sign-on and then wait for the dialog to close. It should confirm the user is not logged in. Then it should check that a QQ tap still logs in and finishes the activity.